The favourite and new-flag update methods in the newspaper SQLite helper write to the status and is_new columns using hard-coded name strings. Elsewhere the class refers to columns through its named constants. Please make these methods use the same column names, so that renaming or correcting a column cannot quietly break these updates.

Today addFavourite and removeFavourite build ContentValues with the literal "status", and setNewFlag and setRemoveNewFlag use the literal "is_new". They then update TABLE_NEWSPAPERS, keyed by _id or by slug. The class already defines COLUMN_STATUS and COLUMN_ISNEW. If those constants ever diverge from the literals, these updates would target a column the table probably doesn't have, and the problem would only surface when the update runs. I'll switch the four puts to the constants. I'll leave the where clauses ("_id\t= ?", "slug\t= ?") as they are, because this task only covers the value keys. Tidying those is a separate change.

Before swapping, I need to confirm that COLUMN_STATUS really equals "status" and COLUMN_ISNEW equals "is_new", and that the CREATE TABLE statement uses the same constants. Otherwise this becomes a behaviour change instead of a refactor. No other file needs editing. A test should mark an id as favourite and then unmark it, set and clear the new flag by slug, and read the stored values back through the existing query helpers: "F" then "", and "Y" then "N".